When I open the profile of a member I blocked earlier, the screen still behaves as if we had never interacted. The menu should offer unblock and drop the block option, and the like and pass actions should stay hidden, as they do right after blocking.

At present UserDetailActivity's loadData only observes detailResult and actionResult. The menu and the actions layout react to actionResult through viewedWatcher, but nothing fills actionResult when the screen opens. So my earlier action on this member, stored through requestAction, is never read back, and the profile comes up in the fresh state. My plan is a ViewModel method that collects dataRepository.getViewedUser(userId) into actionResult. The activity calls it from loadData. That lets the watcher already used after a live action restore the state, with no second rendering path. I chose to feed the existing LiveData over adding separate state in the activity, so both paths always match. The codes are 0 none, 1 like, 2 pass and 3 block.

The test registers ann and bob, signs in as ann and stores action 3 on bob. It then opens the activity and the popup menu. It waits until item 1 is hidden and item 2 is visible, and asserts layoutActions is not shown. I need waitFor because the load is asynchronous.